When a level places an entity whose name contains "mrHaddi", the spawner builds the old MrHaddiEnemy class. The enemy code is being reorganized, and that boss needs to come from the current boss type so levels and boss rush still spawn a working boss.

Right now EntitySpawner2 matches any entity name containing "mrHaddi", ignoring case under Locale.ENGLISH. It calls Assets.loadMrHaddi(GameProgress.bossRushMode) and then constructs a MrHaddiEnemy from the position and properties. Other classes are also moving: they now use EnemyBase instead of BaseEnemy, and the walk enemy classes and their asset loaders are being renamed. So the spawner should build the boss from game.enemy.BoneThrowerBoss and stop importing the old class from game.level.enemy.

I will keep the name match, the asset loading, addEntityToLevel, the name tag and setAttributes exactly as they are. Only the class that gets constructed changes, which keeps existing map data compatible. I am not renaming the "mrHaddi" key or the local variable, because level files probably depend on that string. I still need to check that BoneThrowerBoss has a constructor taking (float, float, properties) and that it works with the assets loaded by loadMrHaddi. A test should load a map with a mrHaddi object in both normal mode and boss rush mode. It should then confirm that a BoneThrowerBoss is added with the right tag and attributes.